On devices set to a locale that uses a comma as the decimal separator, such as German or French, the goods screen (and other screens that round distances or prices to one decimal) can crash or misbehave. This happens because the rounded text cannot be parsed back into a number. Rounding should work the same in every device locale.

`changeDouble` in `GoodsActivity` builds a `DecimalFormat` with the pattern "0.0 ". Because no symbols are passed, it uses the default locale. Under a comma-decimal locale, formatting gives something like "3,5", and `Double.valueOf` only accepts a dot as the decimal point. So it probably throws a `NumberFormatException`. The trailing space in the pattern is not the issue, since `Double.valueOf` trims whitespace. I want formatting and parsing to agree, so I pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to pin the separator to a dot. Rewriting the rounding with `Math.round` or `BigDecimal` would also work. Fixing the locale keeps the existing rounding behaviour and keeps the change small.

The same helper is copied into `PlantDetailActivity`, `PurchaseDetailActivity`, `PurchaseQuoteActivity` and `MerchantSearchAdapter`, so each copy gets the same fix and the imports for `DecimalFormatSymbols` and `Locale`. A test should set the default locale to something like `Locale.GERMANY`, call `changeDouble(3.46)`, and expect 3.5 with no exception. It should also cover a negative value.